The camera-facing quad code for meteors names its normalised centre vector as pointing "to the camera", but it actually points from the camera at the origin out to the quad. The misleading name invites sign mistakes, so the naming should match the geometry without changing rendering.

In quad, the vector I call toCamera is just centre normalised. With the camera at the origin, that vector runs from the camera out toward the quad, which is the opposite of what the name says. Nothing renders wrongly today: right and up come from cross products with that vector, and both stay perpendicular to the line of sight whichever way it points. The danger is that someone trusting the name might negate it, or swap a cross-product order to "fix" the facing. That would mirror the quad. I am renaming it to direction, which is neutral and accurate. I am not negating it to make the old name true, because that would flip the winding and the texture orientation for no benefit.

The near-vertical fallback keeps its threshold of 0.99 on the y component, and the cross-product order stays the same, so every vertex comes out identical. In the star quad code, df is really the rolled up offset, so I am renaming it to du to match dr. A useful check is that the quad corners before and after are bit-identical for a few centres, including one nearly straight overhead.